On the edit-goods screen, tapping the unit row or the introduction row before the product details have loaded, or after they failed to convert, crashes the app with a NullPointerException. Those taps should simply do nothing until product data is available. Separately, when a loaded product has no step price rules, its first goods entry is not tied to the price rules the screen uses, so the step-price setup probably does not reach the product that gets saved.

In the click handler, the `layout_goods_unit` case builds `ShowUnitDialog` from `addProduct.Unit`, `AuxiliaryUnit` and `MinSaleUnit`. The `layout_goods_introduction` case builds `IntroductionDialog` from `addProduct.IntroStr`. Neither checks `addProduct`. In `getProductResponse`, `addProduct` is assigned from `mPresenter.convertAddProduct` before any null check, so it is null until the response arrives and can stay null afterwards. The fix is an early `break` when `addProduct` is null in both cases. That is a no-op tap, which matches the lazily built dialogs: the dialog is only created once data exists, and a later tap works normally. I also update the comments that describe the crash so they say the tap is ignored. Disabling the rows until load is another option, but it would have to be reset on every failure path. The guard is simpler and local. Other cases that read `addProduct` probably need the same check.

In the price-rule block, when the response carries rules, `goodsPriceRules` is replaced and passed to `stepPriceAdapter`. When the rules are null or empty, nothing links them, so `addProduct.Goods.get(0).PriceRule` does not point at the list the adapter edits. Assigning `goodsPriceRules` there keeps the model in step with the adapter. I still need to confirm that `Goods` is non-empty at this point. Tests should cover a tap before load, a tap after a null conversion, and a product without rules ending up with `PriceRule` set to `goodsPriceRules`.